Parts of the app refer to library classes through unclear short names, such as DialogFragment from c.j.a and Intrinsics from i.n.c or i_2, with one-letter methods like b and a. The code should point at the real AndroidX fragment and Kotlin runtime classes under their published names, so it builds against the actual dependencies and can be read and maintained.

Right now FirstUnlockDialog extends a DialogFragment imported from c.j.a. Its onCreateView and onViewCreated null-check their arguments with Intrinsics.b, imported from i.n.c. Many other classes do the same thing, under the name i_2 or the fully qualified i.n.c.i_2. PlanChangeResult compares messages with Intrinsics.a. I want each of these to resolve to androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics. I could add thin shim classes under the old short names that delegate to the real ones. That would leave the unclear names spread through every file, so I'd rather import the real classes directly. The b calls become checkParameterIsNotNull and the a call becomes areEqual.

Behaviour has to stay the same. A null argument should still fail with the same parameter name string, including the "<set-?>" names in the TripState setters. The message comparison must stay null-tolerant. Every file that uses the old aliases has to switch in the same pass, or the build breaks. The comment in BaseDataResponse that mentions i_2.b also needs updating. Other short calls stay as they are for now: this.o0() in the dialog, and the Single.b call in ChangeAddressMapper. I still need to check that o0() resolves against the AndroidX DialogFragment. Tests should check three things: a null inflater or view is rejected, null constructor arguments throw, and ChangePlanSuccess equality still compares messages.